The page-load handler that turns playlist entries into pager items and grouped download summaries no longer compiles against the current models. Its field reads on playlist items, the pager, the server config and download tasks use names the models no longer carry. The handler needs to read the same data under the current field names, so that each group's total size and hint come out as they did before.

Right now PageLoadHandler walks the playback entries and reads PlaylistItem.kind to decide between binding an item directly on the pager and running the size-tier path. In the SMALL tier it reads pager.pendingIndex and compares it against 2. For the grouped summary it falls back to ServerConfig.meta for the hint. It sums DownloadTask.size into totalSize before building a SearchParams. The models those reads point at have moved on. The related edits elsewhere follow the same pattern: ProgressAnimationTask already reads item.type and uses SizeFormatter.Tier, and ReplaceItemsFunction now works with state.endTime and startTime plus searchParams.timestamp. So I should realign this handler with the renamed fields, kind to type, pendingIndex to mode, meta to category, size to downloadedBytes, and not add adapters or keep the old names alive.

The logic itself stays as it is. The null check on the type and the comparison with 1, checkNotNull before bindItem, the comparison with 2, the hint null fallback to "" and the running long sum all stay untouched. One thing I still need to confirm is that downloadedBytes really holds the byte count the group total is meant to show, and not partial progress. A test should build tasks with known byte values and assert the SearchParams total. It should also check that entries whose type is 1 take the tier path and that entries with other or null types go to bindItem.